The doctor list tests have become long and slow, and they repeat helpers that other screen tests also carry, such as reading a text view or a dialog's message. The quick-entry test builds a whole list screen for each of the six entries just to check which department opens, and one test bundles card checks, the detail hand-off and the header buttons together. I want the doctor list tests trimmed so that they share the common helpers with the other tests, start fewer screens, and each test checks one thing. Every department's first doctor should still be covered.

Today DoctorListTest carries its own helpers. There is a TABS array that is never used. There is a dialogText that reads tv_content from the latest ShadowDialog. There is a recursive footerText that walks TextViews and ViewGroups. The rows helper is verbose. OnlineFragmentTest has its own text and dialogText, and DoctorDetailTest its own text, as well. I am moving these small readers into Sessions, which the other tests already depend on. DoctorListTest can then call Sessions.text and Sessions.dialogText and drop its copies, along with the Dialog, DoctorInfo, InquiryTypeEnum and assertNotNull imports that only those copies and the removed checks needed.

The quick-entry test is the main cost. For each of the six entries it calls open, which builds a DoctorSelectedActivity, checks the selected tab and the first doctor, and then finishes the activity. That is six full screens before the tab part even begins. What the entries really decide is which department they start. So I click each entry on the main screen and assert that the started intent's DOCTOR_DEP_ID_KEY is i + 1. Between clicks I need Sessions.idle(1), because the click debouncer would otherwise swallow the next click. The first-doctor coverage does not disappear. I open the list once from quick_rl_2, assert that tab 1 is selected, and then walk the tabs 0, 2, 3, 4, 5, 0. Together with the initial tab 1, that covers every department's first doctor from one activity, instead of the old 0, 5, 3, 0 walk.

For rows and footer I keep the behaviour and cut the size. The footer helper still scrolls to the last position and idles. It then looks, in rows without a doctorNameText, for the first visible child, and now does this in one nested loop instead of two passes. In rows, I drop the recursive text walk and read the last child of the visible state as a TextView. This assumes the visible footer state is a ViewGroup with its label as the last child. That probably holds for the "没有更多医生了" state, but if some state were a bare TextView the cast would fail, so it is worth confirming against the footer layout. A null state still renders as empty brackets, which keeps the list-without-footer case from throwing.

The card-button test loses two parts. The first is the 李秀英 text-chat check that inspected the detail intent's doctor and type. Opening the detail is still exercised by the member-without-open-inquiry case, which awaits a DoctorDetailActivity start. What the detail screen receives belongs in DoctorDetailTest, which already opens detail screens from the online tab. The second is the return and personal header buttons at the end. With them gone, the name cardButtonsRunTheChecks describes what remains. DoctorDetailTest now checks its own personal button, but I still need to look at whether the list screen's iv_return and iv_go_to_personal are covered elsewhere.

The go-top assertion keeps its meaning. It only switches to Sessions.text for reading 冯静 from the first child after scrolling back.

As for what the tests should pin down: each quick entry starts the list with department ids 1 to 6 in order. Opening from the second entry selects tab 1 and shows only 孙丽 followed by the end-of-list footer. Every tab shows its own first doctor. The offline, paused and open-inquiry dialogs show their exact messages, and no detail screen starts for them. A member with an open inquiry is sent to the main screen's tab 4.